The business-state bottom popup calls its parent's methods through the short, unclear names y(), p() and f(), so the code is hard to read and check. Use the descriptive names instead, and keep behaviour the same: tv_business still reports 1, tv_rest reports 2, and the popup dismisses before the callback.

Right now SwitchBusinessStatePopupView calls y() in its constructor, overrides p() to wire up the click listeners, and calls f() in each handler before listener.confirm. Going by where they are used, y() probably adds the inner content, p() is the create hook, and f() dismisses. The names tell a reader nothing, and the comment about call order only makes sense if you already know what f() does. I'm switching to addInnerContent(), onCreate() and dismiss(). These have to match the methods BottomPopupView actually exposes, so I still need to confirm its API has them. A local alias would just add a second layer of naming, so I'm not doing that.

Behaviour has to stay exactly the same. The mapping of tv_business to 1 and tv_rest to 2 stays. dismiss() still runs before the callback, and with no listener only dismiss() runs. The onCreate override has to keep calling super.onCreate() first. Other popups in the project probably use the same short names and need the same renaming. A test should click each view and check the dismissal, the code passed to confirm, and that a null listener does not crash.